The About Us screen never shows the organisation's contact details. The server returns a WhatsApp number, a phone number and an email, and the app fills them in, but the contact block and each of its rows stay hidden. Users therefore have no way to reach us from that screen. Each row should appear whenever the server supplies a real value for it, and the block should stay visible while any row is shown, even when the email is missing. A refused contact request should close its waiting dialog and should not be sent again.

In AboutUs, the response handler checks each of com_whatsapp, com_phone and com_email. A value counts as present when it is not null, not the string "null", and not empty; for the two numbers, a bare "+91" also counts as absent. When a value is present, the handler sets its text but then sets both lin_5 and the matching TextView to GONE. The success branch hides things exactly as the missing branch does, so the block can never appear. The fix is to make each success branch set lin_5 and its row to VISIBLE.

There is a second trap. The email check runs last, and its else branch sets lin_5 to GONE unconditionally. Once the rows can appear, an organisation with numbers but no email would still lose the whole block. I could reorder the checks or track a flag, but the simplest fix is to base lin_5 in that branch on whether tv_whatsapp or tv_contactnum is already VISIBLE, with a short comment explaining why. The WhatsApp and phone else branches probably hide their own rows; they still need a look, so a missing number never leaves a stale value showing.

The tests should run the screen twice against the stub backend, once with a real email and once with an empty one. Each run waits until tv_contactnum has text, then checks that lin_5, tv_contactnum and tv_whatsapp are VISIBLE and that tv_email is VISIBLE only when an email was given. A separate test refuses the organisation endpoint. It should check that the wait dialog closes and that the endpoint is hit only once. I need to confirm that the current error path already does both, and adjust it if it does not.